In the Loading class, three calls that delegate to loading_view end in a doubled semicolon: in load, onSurfaceChanged and update. The extra empty statements are noise that linters and readers flag. They should be tidied up without changing what the calls do.

Right now load, onSurfaceChanged and update each check that loading_view is not null. They then call loadNeededResource(gl), onSurfaceChanged(w, h) or update(timespan) on it. Each of those calls ends in ";;". Java accepts the second semicolon as an empty statement, so nothing breaks. But it looks like a typo, it can draw warnings from static analysis, and it makes a reader wonder if something was cut out there. It was probably a slip when typing or pasting.

The fix is just to drop the stray semicolon in those three places. The null guards, arguments and order of calls stay exactly as they are. Since an empty statement does nothing, behaviour is unchanged. No other file needs touching, and there is no new behaviour for a test to pin down. It is worth a quick check that the class still compiles. The other methods of Loading may have the same pattern and still need a look.